The members injector for SettingFragment, like its sibling injectors and view-model factories, implements and is annotated with types whose names are unclear (o00000O0_2, o0OOOO0o, oO000O0, ooo0Oo0). A reader cannot tell what contract the class fulfils or what its annotations mean. It should use the standard Dagger injector interface and metadata annotations, so it reads like ordinary generated injection code and fits the rest of the injection setup.

SettingFragmentMembersInjector holds a Provider<LiveUser> and has a static create that returns it as an o00000O0_2<SettingFragment>. Its injectMLiveUser assigns SettingFragment.mLiveUser directly and carries the field path string "com.pellador.filemanagertools.ui.user.SettingFragment.mLiveUser". In role, the interface matches Dagger's MembersInjector. The two class-level annotations sit where ScopeMetadata and QualifierMetadata would go, and the one on the inject method sits where InjectedFieldSignature would go. I want the class to name those real Dagger types.

The Login, UserInfo, MyQrCode and TempQrCode injectors get the same treatment at the same time, along with the view-model factories that move to Factory and DaggerGenerated. That way one injector is not left on the unclear names while its siblings use the Dagger ones. I am only changing imports, annotations and the declared type: the class header, the return type of create, and the annotation on injectMLiveUser. The field path string stays exactly as it is, because it has to match the real field. mLiveUser also stays non-private, since the method assigns it directly. Callers of create that hold the result as o00000O0_2 probably need updating too, which I still have to check. A compile plus a test that create(provider) injects the provided LiveUser into a SettingFragment would pin the behaviour down.